When a restaurant page opens with nothing in the cart, tapping the order-info area gives the user no hint of why they can't order. They should see a "购物车是空的" toast, and the order button should stay disabled. The test should check this.

The RestaurantActivity test for the below-minimum case opens "汉堡工坊 南京西路店". It then taps "牛肉汉堡" and checks the 25.0 sum and the "30元起送" label. It never checks the empty-cart state, which comes before any food is added. Tapping R.id.xiadan_info with an empty cart should show a toast saying "购物车是空的", and R.id.xiadan should be disabled at that point. Whether the activity already does this still needs a look; if it doesn't, the click handler on xiadan_info needs an empty-cart branch.

Robolectric's ShadowToast.getTextOfLatestToast lets me assert the toast text directly. That is simpler than inspecting the view hierarchy. I'll put the empty-cart checks at the start of the existing test, before the first tap, and rename the test to cover both the empty and below-minimum cases. That reuses the same opening step, so I don't need a second test that opens the restaurant again.